The birthday input misbehaves when no birthday is set yet. Passing a null or empty date to setDate still tries to parse and format it, and an empty string is treated as a real birthday when deciding on the parental note. Clearing or leaving the field unset should simply show no date and no note.

Right now setDate stores the string in birthday and always calls DateUtils.parseDate and then DateUtils.formatDisplayDate, whatever the value. I haven't checked how parseDate handles null or an empty string. It probably throws or returns something formatDisplayDate can't cope with, and either way the view shows junk instead of staying blank. updateParentalNote has a related gap. It guards only against null, so an empty string goes through to parseDate and getAge.

The simplest fix is to treat null and empty the same at both places with TextUtils.isEmpty. An empty date sets the view's text to null, and the minor check returns false, so the note goes GONE. I'm guarding here rather than inside DateUtils so its other callers keep their current behaviour. The javadoc should say that empty input shows no date. Tests should cover null, "", and a valid under-20 date with parentalCheck on: blank text and a hidden note for the first two, a visible note for the third.